The coupon logout reporter on the card detail coupons screen still builds and sends the old logged-out event through the old analytics call. It should send the AlreLin logged-out event through the current analytics API, keeping the card, points state and coupon state, so logout analytics line up with the other coupon reporters.

Right now LogoutReporter takes the Pair of PointsState and AlreLinState, splits it into pointsState and couponState, and calls report on viewModel.analytics with a LoggedOutEvent imported from events. It passes card, pointsState and couponState. The analytics sink and the event package have moved on. The sibling LoginSubmittedReporter is switching to dispatch and to AlreLinLoginSubmittedEvent from app.analytics.events, with the state argument renamed to alreLinState. So this reporter probably no longer matches the current API and needs the same treatment.

I will import AlreLinLoggedOutEvent from app.analytics.events, call dispatch, and pass couponState under the alreLinState parameter. The card and pointsState arguments stay the same, and so does the Logger2.debug line. This depends on the view model exposing analytics and card publicly, which the view model's constructor now does. Any other reporters still calling report probably need the same update. A test should confirm that one AlreLinLoggedOutEvent is dispatched, carrying the card, the points state and the AlreLin state from the pair.